The game-detail fragment and its related classes are full of bare numbers and string literals where Android and Java define named values. There are visibility codes like 8 and 0, a calendar field 10, an intent action written as a raw string, calendar extra keys typed out by hand, an availability value of 1, and a flag of 268435456. The code is hard to read and easy to get wrong when edited. I want every such literal replaced by the matching platform constant, with behaviour kept exactly the same, so a reader can tell at a glance what each call does.

Today JogoEspecificoFragment hides the loading view and the image layout with setVisibility(8), and shows the empty view with setVisibility(0). When it adds a game to the calendar, it builds the end time with endTime.add(10, 1). The intent uses the string "android.intent.action.INSERT" and keys such as "beginTime", "endTime", "title", "description", "eventLocation" and "availability". It ends with setFlags(268435456). All of these work, but nobody can check them without looking up tables. A wrong digit, say 4 (INVISIBLE) in place of 8, would compile and pass quietly.

The fix is to swap each literal for the constant with the same value. 8 and 0 become View.GONE and View.VISIBLE. 10 becomes Calendar.HOUR, so the event still lasts one hour. I should note that HOUR and HOUR_OF_DAY behave the same for add(). The action string becomes Intent.ACTION_INSERT, and the flag becomes Intent.FLAG_ACTIVITY_NEW_TASK. For the extras I use CalendarContract.EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME, plus Events.TITLE, DESCRIPTION, EVENT_LOCATION and AVAILABILITY. The value 1 becomes Events.AVAILABILITY_FREE. I need to be sure each constant resolves to exactly the old literal, or the calendar app would read the intent differently. AVAILABILITY_FREE is 1, and the key strings match the ones typed by hand. Going through the constants is better than adding my own local constants or comments, because the framework values are the documented contract.

The same pattern shows up nearby, so I clean those spots too. JogoEspecificoItemFragment toggles its empty and list views with 0 and 8. JogoEspecificoPlayerAdapter calls getSystemService("layout_inflater") and sets universityImage visibility with 0 and 8. These get Context.LAYOUT_INFLATER_SERVICE and the View constants. Each affected file needs the right imports: View, Intent, Calendar, CalendarContract and Context. Most are probably already imported, since the classes are already used there.

Nothing should behave differently, because the compiled values are the same. A test should pin down that the calendar intent carries ACTION_INSERT and the events URI. It should check that the end time is exactly one hour after the begin time, that availability equals AVAILABILITY_FREE, and that the new-task flag is set. It should also check that the empty, loading and university-logo views end up GONE or VISIBLE as before.